The application class's accessor for the logged-in user's ID is called getUserTokenValue. The name suggests a token, yet it returns the user ID that goes into every request's userId and signature. It should be renamed to say what it returns, so callers and tests read correctly.

GlobalVariable exposes the logged-in user's ID through getUserTokenValue, which returns the userId field. The comment beside it already says it is the login user's ID and explains why it cannot be called getUserId: Context already has a hidden int getUserId(). The word "token" misleads, because every caller (OrderScanActivity, PayOrderActivity, PayActivity, MainActivity and the fetch/check tasks) puts the value straight into the "userId" request parameter and into the Md5Util.md5Concat input for eperCode. I'm renaming it to getLoginUserId. That avoids the clash with Context and describes the value. Behaviour stays exactly the same.

This is a pure rename, so every call site has to move in the same step or the build breaks. The signature inputs must keep the same concatenation order. SignInTest checks the stored ID after login in two places, and both need updating. The test should still pin down that USER is what getLoginUserId returns, alongside the saved password.